The auto-discover window does not do its job yet. It pings a range of addresses, but it never reports any radio it finds. The found list stays empty, and the "Found N Radios." count stays at zero. Pressing OK does nothing, and "Select All" has no effect.

What is wanted is for each responding radio to appear in the list as it is found, with the count kept current. The user should be able to select some or all of the radios and press OK to add them to the network map. This lets operators discover radios instead of entering each one by hand.

Right now `update` on `AutoDiscoverNodeManager` only handles String arguments, which go to the status label. The discovery thread pings each address, but it throws away the reachability result, so nothing reaches the list. The label text is built once from `numNodesFound` when the panel is created and is never refreshed. The "OK" branch of `actionPerformed` is empty, and nothing handles "Select All".

The thread already extends Observable, so I'll have it notify with a populated `MapNodeModelProperties` whenever an address is reachable and `Node.identify` accepts it. On the window side, `update` gets a second branch for that type. It adds the address to `foundNodes` for display, keeps the full properties in a parallel vector, increments the counter, and rewrites the label. I considered putting the properties objects straight into the list model. That would make the list show whatever `toString` returns rather than the address, so a parallel vector indexed like the list model is simpler. Its indices have to stay aligned, and they do, because both are only ever appended in the same callback. "OK" walks `getSelectedIndices`, builds a `MapNodeModel` keyed by `deviceIdentifier`, hands it to `GUIManager.addNode`, and then calls `cleanUp`. "Select All" selects the interval from 0 to size minus 1. I still need to check how `setSelectionInterval` behaves when the list is empty, because that gives (0, -1). OK with nothing selected just closes the window.

One concern is threading. `update` runs on the discovery thread, so it touches Swing models and labels off the event thread. For now this probably works, but marshalling onto the EDT may be needed later. The menu entry "Auto Discover Nodes" also has to be wired into MapUI's node listener. Tests should check that a notified properties object raises the count and the label, that list order matches vector order, and that OK adds exactly the selected nodes.